When a track's mp3 download finishes, the completion toast and the follow-up UI updates fire on any DownloadManager completion broadcast, even ones from other apps or other downloads. The track screen should react only when its own requested download finishes.

Right now the activity calls downloadManager.enqueue(request) and ignores the id it returns. Then, on KitKat and up, it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is system-wide, so onReceive shows R.string.finished and runs the rest of its completion work for every download that ends anywhere on the device. The comment above the registration even says so. The fix is to keep the returned id in a long field that starts at -1. At the top of onReceive I read EXTRA_DOWNLOAD_ID, with -1 as the default, and return early when it doesn't match. I then rewrite the comment so it describes the new filtering.

DownloadManager has no way to narrow the IntentFilter by id, so the comparison has to happen inside the receiver. An intent that lacks the extra returns the default -1. With the field also at -1, that comparison matches. I probably should decide whether the guard needs to reject -1 as well.

The same receiver pattern sits in the other track activities, and each needs the same edit. A test should send a completion broadcast carrying a foreign id and check that no toast appears and the UI stays unchanged. Sending the enqueued id should still trigger the normal completion path.